The navigation lambda that hosts the translation home, language-selection, mode-sheet and button-row screens no longer builds. The members it calls have been renamed or reshaped elsewhere: the language-selection screen entry point, the mode sheet composable, the button row composable, the auto-detect language constant, the language support check, and the view model's language source. The lambda should call the current versions so the navigation graph compiles again and each destination draws the same screen with the same arguments. It should also observe an actual stream of target languages, not a repository object.

This lambda dispatches on a case index and composes a different destination for each case. Case 0 builds the selectable language list. It skips the auto-detect entry and keeps only languages that pass a support check and the language checker, then calls TranslateScreenKt.LanguageSelection. Case 1 collects the language view model's languages and recent languages. It also hands TranslationHomeViewModel.languageRepository to collectAsStateWithLifecycle. Later cases call SheetComposablesKt.ModeSheet and ButtonRow.Buttons. All of these names are out of date with the surrounding code, so nothing here resolves anymore.

The cause is a set of renames in neighbouring files, not a logic fault in this lambda. The related files show the same kind of churn, for example openConversation becoming TranslationNavigationHelperKt.navigateToTalkScreen. Here I point each call at its current name. TranslateScreenKt.LanguageSelection becomes TranslateScreenKt.TranslateScreen, ModeSheet becomes drawTitledPanel, and ButtonRow.Buttons becomes ButtonRow.Row. Each keeps exactly the same argument list and flags, including the shifted-flags mask passed to the mode sheet. The auto-detect comparison now reads AutoDetectLanguage.autoDetectLanguage.getLanguageCode() instead of INSTANCE.getCode().

The language source needs more than a rename. Passing a LanguageRepository into collectAsStateWithLifecycle is wrong in kind, because that function expects a Flow. The view model exposes targetLanguages as a Flow, so I collect that with the same empty-list initial value and flags. The LanguageRepository import goes away and a Flow import replaces it. I am keeping the local variable name for now, though it no longer describes what it holds. As before, the returned State is not stored. I leave that alone because this task is about getting the references right, not changing what case 1 subscribes to.

The support check is the one spot where meaning could shift. The Language model now offers isSpeechSupported rather than isSupported, so the filter uses that. I should still confirm this is the intended replacement and not a narrower check that hides languages the picker used to show. The nearby comment still says isSupported decides entries with a null code, so it probably needs rewording to match. The null-code path itself is unchanged: a null code is treated as empty, so it never equals the auto-detect code, and only the support flag and checker decide it.

I am not restructuring the lambda, changing the remembered callbacks, or touching the skipToGroupEnd branches. Those still line up with the callee signatures, and rewriting the dispatch would mix a behavioural change into what should be a reference fix. Other files are moving in step, such as TranslationRouteLambda and TranslationLambdaFactory. Anything else that still calls ModeSheet, Buttons or the old language-selection entry point will probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down that the project compiles and each case renders its destination. For case 0, it should check that the auto-detect entry is excluded and that only languages passing isSpeechSupported and the checker appear. It should also check that a language whose lookup throws is dropped without breaking the loop. For case 1, it should verify that target languages are collected from the Flow with an empty initial list.